The listen-event record class (`ExtendedRecord`) has had its accessors renamed, and the listen-event DAO implementation still calls the old getters and setters. The project no longer builds. Update the DAO's insert binding and its cursor-to-record mapping to use the renamed accessors. Every column must still be written and read at the same position with the same nullability, so stored listen events round-trip unchanged. This matters because the pending-upload worker and the DAO tests read these records, and a wrong mapping would send the wrong values to the server or the local feed item.

Today the insert adapter's `bind` fills eight positions from `ExtendedRecord`. Positions 1 to 5 take `getStationId`, `getId`, `getState`, `getTimeSpent` and `getPosition` via `bindLong`. Position 6 takes `getActivity` as a nullable string, position 7 takes `getIsUploaded`, and position 8 takes `getTimestamp` as a nullable long. The cursor loop mirrors this with the matching setters, driven by index variables named `stationIdIndex`, `idIndex`, `timeSpentIndex` and so on. Those accessors no longer exist on the record, so both spots have to move to the new names.

The new pairing is one-to-one by position. `getFlags` takes slot 1, `getStatus` slot 2 and `getVersion` slot 3. `getCreatedAt` and `getUpdatedAt` take slots 4 and 5. `getMessage` takes slot 6 as the nullable string, `getRetryCount` slot 7, and `getStartedAt` slot 8 as the nullable long. The read side uses the matching setters. I'm keeping the bind order, the `bindNull` branches for the message and started-at values, and the `isNull` checks on the cursor exactly as they are. Only the accessor names change, never which column a value lands in.

I'm deliberately leaving the cursor index variable names alone, even though they now read oddly next to the new setters. They are tied to the column lookups higher up in the file, and renaming them would widen the change without changing behaviour. The same mechanical swap is needed in `TrackListenEventDaoImpl` for `PageRequest`, and in the callers. `SavePlayerEventsWorker`, for example, reads time spent and position through `getCreatedAt` and `getUpdatedAt`, and deletes by `getStatus`. Other callers probably need a pass too.

The DAO tests should pin the round trip. `RecordDaoTest` inserts a record with only `setFlags(4)`, so the started-at value stays null and must go through the `bindNull` path. It then calls `updatePosition`, reads back through `getUnuploaded`, and expects 30 from `getCreatedAt`. `MoreDaoTest` should keep checking accumulation and `markUploaded` keyed on `getStatus`.